The start-up harness answers the splash screen's permission requests by calling its result callback directly, skipping Android's own delivery path. Now that the SDK asks one permission group after another, each answer should arrive the way Android delivers it, so the next request isn't cut short.

Right now the loop polls the splash until it finishes. For each request it has not answered yet, it grants the permissions on the shadow application, fills a result array with PERMISSION_GRANTED and calls splash.onRequestPermissionsResult itself. That reaches the callback but skips the Activity's dispatch step. That step is probably what marks the open permission request as done. The SDK's permission code now requests only the phone group and asks for storage from inside the result handler. So a request that still looks open would likely get the storage ask answered at once with no result, and the harness would not show the real flow.

I'd rather route the answer through shadowSplash.internalCallDispatchActivityResult, using the "@android:requestPermissions:" who and RESULT_OK. The intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is how Android hands the result back. The loop and the `answered` check stay as they are, so each request is still answered once. I'll extend the comment to say this matches Android. The splash test needs the same treatment through its own answer helper. What a test should pin down is that both groups are asked in turn and the next activity starts.